The Google Drive connect screen misbehaves once the user leaves it for the account picker, the permission prompt or the authorization screen. Every return restarts the whole connection flow. When the user cancels, the flow just starts over, and a non-recoverable connection failure leaves the progress dialog spinning with nothing shown. The flow should start once, when the screen first appears. After that, returns from those screens should be handled by their own results. A declined authorization or any other connection failure should close the progress dialog and tell the user that Google Drive could not be reached.

Right now onStart calls connectAndAuthorize unconditionally. onStart fires every time the activity becomes visible again, including after the account picker, the permission screen or the UserRecoverableAuthException recovery intent. So the flow is entered twice on a successful return: once from onActivityResult and once from onStart. On a cancelled return it is re-entered from onStart, which probably just reopens the picker. The comments in onActivityResult even rely on this ("the flow resumes only when onStart runs again").

I want onStart to kick things off only the first time, so I'm adding a boolean field that is set on the first onStart and checked before calling connectAndAuthorize. I could move the call into onCreate instead. But the code already puts it in onStart, and a guard flag keeps the timing the same for the first entry. Returns then belong only to onActivityResult and the permission callback. For REQUEST_ACCOUNT_PICKER, a cancelled pick or one without extras now simply ends the flow.

That exposes two dead ends that used to be hidden by the restart. First, in the background catch, any exception other than UserRecoverableAuthException was only printed, leaving mProgressDialog showing forever. I'll post to the UI thread with runOnUiThread, dismiss the dialog and call displayErrorDialog("Could not connect to Google Drive."). Second, REQUEST_AUTHORIZATION with a result other than RESULT_OK now needs the same handling, done directly since onActivityResult is already on the main thread. I still need to check how a cancelled account pick leaves the progress dialog; it may deserve the same error path.

One edge case: the flag lives in memory only, so if the activity is recreated (rotation, process death) it starts the flow again. That is probably acceptable, but it deserves a look. Tests should pin down that connectAndAuthorize runs once across several onStart calls. They should also check that a non-OK REQUEST_AUTHORIZATION result and a generic exception in the catch both dismiss the dialog and show the error message.